Several test classes each declare their own stub pull-down header (and sometimes footer) for the refresh layout, and register it in their setup. They also repeat helpers for measuring a list row and for answering the keyboard service. This copy-paste drifts between classes. The app-list fragment test should stop carrying its own header stub and keep passing unchanged.

Today AppList1FragmentTest defines a nested Header, a SimpleComponent wrapping a bare View that implements RefreshHeader. In setUp it calls SmartRefreshLayout.setDefaultRefreshHeaderCreator to return that Header before starting the mock server. SearchActivityTest does the same, and adds a matching Footer. That creator is static on SmartRefreshLayout, so whichever class sets it last wins for every test after it. Keeping per-class copies therefore gives no isolation, only duplication. I want the plain header and footer supplied from one shared place, installed before any layout inflates. The exact location still needs a look, so that no test runs without a header.

In this file I delete the nested Header, the creator call in setUp, and the imports that only they used: Context and the three smart-refresh types. View stays imported because the rest of the test probably still uses it. The companion tests move to the shared row and keyboard helpers in TestHelper at the same time. The test itself should still pin down that the fragment loads the share page and its sub-folder, now without any local header setup.